Device and camera lists go stale after live updates. A device can stay stuck in its "updating" state, freshly loaded cameras never reach the screen, and a websocket update arriving while the device list is empty does not trigger a proper reload.

In `onWSDeviseUpdated`, an empty device list currently leads to `read(true)`. What I want here is the view model's normal full reload, which is probably what `refresh()` does, so the empty case goes through the same path as a user-triggered refresh. That call site needs checking. For matching devices, `devicesInUpdateState.remove(id)` drops only the first occurrence. If the same id was added more than once, the device stays marked as updating. `removeAll { it == id }` clears every copy. Making the collection a set would also fix this, but it would touch every place that adds to it.

In the camera load success callback, `mIgnoreCamerasChange` and `mIgnoreDevicesChange` are set, but the result `it` is never written anywhere. I will assign it to `camerasLiveData.value`. Tests should cover three things. An id added twice is fully removed. The loaded cameras appear in `camerasLiveData`. An update on an empty list triggers a reload.